ApplyBrandActivity carries some needless verbosity. It uses a fully qualified type name for the brand info parameter and an explicit cast on a Parcelable lookup. The class should read cleanly with no change in behaviour, so the code is easier to maintain and lint warnings go away.

In setProcessBaseInfo the parameter is declared with the full package path, com.galnovik.kangmeistyle.jsondata.MyBrandInfo.MyBrand, where the nested name MyBrandInfo.MyBrand would do. In setPicToView the result of extras.getParcelable("data") is cast to Bitmap explicitly. The generic getParcelable infers its return type from the assignment target, so the cast is redundant and IDEs flag it. Both are cleanup with no change in logic. The lookup of the "data" key and the BitmapDrawable built from it stay the same.

To shorten the type name, MyBrandInfo has to resolve in this file. That probably means an import of the jsondata MyBrandInfo class, which I need to confirm or add. I should also check that no other class named MyBrandInfo is imported, since that would make the short name ambiguous or point at the wrong type. No new test is needed. It is enough that the project still compiles and that choosing a logo picture still shows it as before.